The generated view-binding classes, including the mini-app basic-info screen's binding, put an explicit cast on every child lookup through ViewBindings.findChildViewById. That lookup already returns the type the variable asks for, so each cast only restates the declared type. IDEs and lint flag them as redundant, and they make these classes noisier to read and review. The casts should go wherever the lookup result goes straight into a typed local. Binding behaviour must not change: the same views are found, missing ids are reported the same way, and wrong-typed views still fail as before.

Today the bind method in ActivityMiniappBasicInfoBinding walks a fixed series of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (ImageView, TextView, FrameLayout, LinearLayout, NestedScrollView), and breaks out of the block if the result is null. The id variable then names the first missing view, as the comment about basicInfoAppName says. The root itself is handled apart, through a plain cast of rootView to LinearLayout for basicInfoRoot.

As I read it, findChildViewById is generic over its return type with a View bound. The target type of each assignment then fixes the type argument, and a cast written in front of the call adds nothing. That is why tools mark every one of these lines. The same pattern appears in other binding classes: NewMessageCenterTopPlayerBinding, CameraStorageLayoutAiEventBinding, CameraStorageLayoutCloudAiEventBinding (which nests its null checks rather than using a labelled block), DialogSingleLockBinding, and probably more. They should all be cleaned the same way so the binding code stays consistent.

Only the cast around findChildViewById comes off. The cast of rootView to LinearLayout stays, because rootView is a plain View with no generic help, and dropping that cast would not compile. The same goes for the ConstraintLayout root cast mentioned in the cloud AI binding. I also leave the control flow, the id order and the null checks alone, so the missing-id reporting stays exactly as it is. I could rewrite these into a helper or change the lookup to return typed results another way, but the point is only to remove redundancy, not to restructure generated-style code.

The subtle edge case is a view whose id matches but whose class does not. With an explicit cast, that throws ClassCastException before the null check. With the generic call, the compiler still puts a type check at the assignment to the typed local, so the same exception comes at the same point. The comment in DialogSingleLockBinding saying the cast is applied before the null check therefore still holds in substance, though it now describes an implicit check. That is worth a second look so the wording does not mislead. A null result passes through either way, so the missing-view path is unchanged.

Other things to check: each class must keep compiling with the inferred types. Any line where the local is declared as a wider type than the one wanted, or where the result goes to something other than a typed local, would change meaning or fail. From what I have read, every touched site assigns straight to a specifically typed local, so inference gives the same type the cast named. Unused-import warnings should not arise, since the view types are still used in the declarations.

A test should pin the behaviour down rather than the syntax. First, binding a layout with all ids present gives non-null fields of the right types. Second, removing one id, for example basicInfoAppName, makes bind throw the missing-view error naming that id and no later one. Third, a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. Running these against a few of the touched bindings before and after should show identical outcomes.